The dismiss helper that CloseDialogReference calls has a name that does not say which dialog or state it closes, and other helpers in MemoryUiKt are being renamed for the same reason. Its callers should use a name that matches that purpose, so that readers stop misreading them.

Right now CloseDialogReference.a() switches on this.kind. For cases 0, 1, 2 and the default it makes the same call, MemoryUiKt.clearAndDismiss(this.viewModel, this.onDismiss), and returns z_2.a. The helper is being renamed to dismissPurchase, which probably fits its use on the purchase dialog better. Other MemoryUiKt helpers get the same kind of rename, for example isLoading to readFlag and sp to packIntAsLong. So every caller has to follow, or the build breaks. I still need to check every other call to clearAndDismiss across the project.

The four branches are identical, so I could fold them into one call. I am keeping the switch as it is and changing only the name, so that this stays a pure rename with no change in behaviour. The arguments stay in the same order and the return value is unchanged. A test should pin down that kinds 0, 1 and 2, plus any other value through the default, each call the renamed helper exactly once with viewModel and onDismiss, and return z_2.a.